The base presentation class is still called BaseViewModel2, a leftover name that implies a first version still exists. View models and fragment bases across the modules should extend a plainly named base class. This keeps the hierarchy readable and avoids confusion about which base to use.

Right now CustomizationBottomSheetViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends BaseViewModel2(). Many other view models do the same, including UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel, CabinetChildrenViewModel and ExpressPromoViewModel. The Java fragment bases, such as Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment and Hilt_DeliveryToPosFragment, declare getViewModel() returning BaseViewModel2. The "2" suffix is the problem. I am renaming the class itself to BaseViewModel rather than adding a typealias or a thin subclass, because a second name would keep the ambiguity alive.

This is a pure rename, so each subclass only needs its import and supertype changed. Its body stays untouched, and here that includes the formatHTML constructor parameter and the fields. Every reference has to move at once, or the build breaks. That covers the Java getViewModel() return types and a KDoc comment that names the class. I still need to check the base class file and any remaining references elsewhere. The real test is that the project compiles and that the existing view model tests still pass.